Filling the search dialog's job category and industry lists can still leave the short lists as lists that cannot be changed. For example, with a single category, a later clear or add on the short list can crash. Both short lists should always hold at most the first three entries and allow changes safely.

After the category or industry callback assigns the full list, the code builds the short list with `take(3)` and casts the result to `MutableList`. `take` only promises a read-only `List`, and the kind of list it returns depends on the size. For a one-element source it probably returns a singleton list that is read-only underneath. The cast succeeds at runtime, but any later `clear()` or `add()` on `jobCategoryShortList` or `jobTypeShortList` throws. Whether other code mutates the short lists still needs a look. The full list is already cleared elsewhere in the same flow, so mutation is likely.

I will add `toMutableList()` after `take(3)`, which always gives a fresh ArrayList. This also copies the data instead of relying on how `take` happens to build its result. The `isNotEmpty()` guard already rules out the empty case. I will keep the surrounding cast so the field assignment is unchanged. A test should fill one, three and ten items and check that the short list has `min(size, 3)` entries and can be cleared and added to.